The camera page still talks to the sound player and the camera/audio helper classes through their old names, and the matching helpers are being renamed across the camera module. The old names are vague and do not say what they do: "soundIsBusy", "setSystemVolume", "old_volume1", "pauseOtherMusic". The page needs to follow the renamed sound, mute and music-focus helpers so that it builds with the rest of the module. Behaviour must stay exactly as it is today: voice-guided capture, timer ticks, mute handling, the volume hint toast, and photo crop/encode.

Today this page holds a CameraSound. It fills it on a background "initSound" thread through initSounds. It drives it with playSound(group, id), sets a soundPlayDelay before some prompts, checks soundIsBusy before face-guided capture, stops it with stopSound and frees it with clearSound. Muting goes through CameraUtils.setSystemVolume, and the page reads CameraUtils.sHasSetVolume and old_volume1 for the volume hint. Pausing other apps' music goes through AudioControlUtils.pauseOtherMusic, resumeOtherMusic and setCanResumeMusic. The same CameraUtils class also supplies rotateAndCropPicture2byteArr and bitmapToByteArray for the saved photo.

The helper classes are being renamed to say what they do. CameraSound becomes SoundPlayer, with loadSounds, play, stop, release, a timerPeriod field and a playing flag. CameraUtils becomes CameraAudioUtils, with setAudioMuted, muted, savedVolume, encodeTransformedJpg and encodeBitmap. The music-focus calls move to CameraAudioFocus as requestMusicFocus, releaseMusicFocus and setEnabled. CameraPage and CameraPageAD75 get the same treatment, so this page has to follow or the module stops compiling. I am keeping this a pure rename. Reworking when focus is requested or how the sound thread starts would mix behaviour changes into what should be a mechanical move. For the same reason I am not splitting the image-encoding methods out of CameraAudioUtils now, even though the name is odd for them.

The details to keep are these. The voice-guide branch must still read the "already set" state before it calls setAudioMuted(false), and then show camerapage_adjust_volume_level only when savedVolume is 0. I need to check that muted carries the same meaning sHasSetVolume did. The name suggests "currently muted" rather than "a volume was saved", and if the two differ, the toast condition changes quietly. The prompt delays stay 5500 ms for the voice guide and 10000 ms for auto-shot. They now go into timerPeriod, and I should confirm SoundPlayer still treats that value as the delay before playback. The face-guide thirds logic is untouched. Only the play calls and the playing check change, so a centred face still captures only when nothing is playing.

The timer tick block is the one place where I keep the three-argument playSound(…, 11, true) calls. Only the flag assignment after them changes, to playing = false. So I have to check that SoundPlayer still exposes that overload under the old name. Otherwise those calls need to move as well.

Other work follows from this. Every import of CameraSound, CameraUtils and AudioControlUtils in the camera pages has to change. CameraAudioFocus needs to be importable here or sit in the same package, which still needs a look. The teardown path keeps its order: release the player, unmute, then release music focus. The exit path that disables music resume before saving cameraFilterId keeps its place too. Any other callers of the old names elsewhere in the module have to move in the same change.

For tests, I want a check that the volume toast shows only when a volume had been set and the saved level is 0. I also want the face-guide branch to pick sounds 2, 4, 3 and 5 for left, right, top and bottom, and to capture only for a centred face while nothing is playing. The countdown should play ticks and reset playing so later prompts are not blocked. Finally, non-4:3 photos should still go through the transform-and-encode path with the same output.